In SuperposeRunnable, some local and parameter names say nothing about their role. The constructor takes an `int i` that is stored as `mode`, and the follower-section branch reads the owner's listener list into a variable called `arrayList`. These names make the drop and superpose logic harder to follow. They should describe their role, with no change in behaviour.

Right now the constructor of SuperposeRunnable takes `(DropController dropController, int i)` and assigns `i` to `this.mode`. In the follower-section path, the code casts `this.owner.listeners` to `ArrayList<ControllerNode>` and keeps it in `arrayList`. It takes the first element's `getPrevious()` as `draggedPearl`, then loops over the list and ORs `CachedRequest.canEdit` for each node into `canEdit2`. The generic names hide that this list holds the controller's listener nodes and that the int picks the run mode. I'll rename the parameter to `mode` and the list to `listenerNodes`. This matches the naming cleanup going on in similar constructors elsewhere, such as DelegatingCallback and TeamMembersFragment.

This is a pure rename, so I keep the cast, the index-0 access, the loop and the field names exactly as they are. The existing comments about index 0 and edit rights still hold. Both renames are local to this class: one is a parameter and one is a local variable, so callers don't need to change. Behaviour stays the same, and no new test should be needed. A compile and the existing drag/superpose tests, if there are any, should be enough to confirm that.